FullScreenAdMobAdManager.FullScreenAdMobListener is now an interface, not an open class. The every-main interstitial listener in EveryMainActivity still builds it as a class instance, so that file no longer compiles. The ad listener needs to keep working: closing the interstitial must still report back to Flutter and log the nudge.

In EveryMainActivity, the listener for AD_TYPE_EVERY_MAIN_ADMOB_INTERSTITIAL is an anonymous object that calls the supertype's constructor with "()". That only works while FullScreenAdMobListener is a class. Now it is an interface whose functions have empty default bodies, and Kotlin rejects a constructor call on an interface. So the only fix needed is to drop the parentheses and implement the interface directly.

The onAdDismissed override stays exactly as it is. It calls viewModel.invokeMethod("reportInterstitialClosed") and logs "FullScreen_Every_onAdClosed". The other callbacks still have empty defaults, so leaving them out changes nothing. Other anonymous subclasses of FullScreenAdMobListener elsewhere in the project probably need the same edit, and I should search for them. This is a build fix, so a successful compile is the main check. A test could confirm that dismissing the interstitial still triggers the reportInterstitialClosed call.